The main activity and a few helper classes have built up small Kotlin warnings and redundancies. There is an unused Volley import. One line setting the "service not available" layout visible is duplicated. Two `var`s are declared empty and then immediately reassigned. There are `!!` operators on values that are already non-null, a redundant `Companion.` qualifier, and bare `-1` literals for layout params. The goal is a warning-free, more readable build with no change in behaviour: same URLs, same retry behaviour, same callbacks, same printing. That makes real problems easier to spot in compiler and lint output.

Today `MainActivity` imports `JsonObjectRequest` but only builds requests as `StringRequest`, so the import is dead. In the custom-view fullscreen handler the decor view gets the custom view with `FrameLayout.LayoutParams(-1, -1)`. The reader has to know that -1 means match parent, and the named constant says that directly. In the mandatory-update branch, `service_not_avaiable` is made visible twice in a row. The second call does nothing.

In `getUrl_2` and in the biometric login path, `urlGetUrl` and `nomeCallBack` are declared as empty-string `var`s and then given an if/else expression straight away. The empty initial values are never read. Making each a `val` bound directly to the expression removes the warning and shows that neither is reassigned. The branch conditions and the strings they produce stay exactly as they are.

In the timeout branch of the error listener, `counterError` is compared with `<= 5` right before `counterError!!` is used. If the compiler accepts the comparison, the property is probably already non-null, and the `!!` only triggers a "unnecessary non-null assertion" warning. I keep the existing logic as it is: retry while the counter is at most 5, increment after the retry call, then show the network error and reset to 0 once it exceeds 5. Only the assertions go. `message!!.toByteArray()` in the Bluetooth print path gets the same treatment, which probably means `message` is non-null there; I'll confirm that while compiling. `Companion.printNewLine()` loses its qualifier, since companion members resolve without it from inside the class.

I leave the odd `"daznbet".contains(...)` conditions alone. They compare constant strings, which makes the branches effectively fixed, but changing which URL gets chosen is out of scope for a warning cleanup. I also leave the raw `3846` system UI flag value as is.

The helpers get similar treatment. In `BiometryHelper`, `findViewById<View>(...) as Button` becomes `findViewById<Button>`, and the `View` import is dropped, since it becomes unused once nothing else uses it. I should check that nothing else in that file references `View`. `WebAppInterface` uses the typed `findViewById<WebView>` in place of a cast. `SplashActivity` passes `newIntent` to `startActivity` directly without the temporary. `CryptographyManagerObj` replaces the check-for-null-then-call-again pattern around `keyStore.getKey` with a single call. That returns the same value and avoids the second keystore lookup.

For verification, a full build with warnings visible should show these warnings gone and no new ones. Behaviour checks should confirm a few things. The config request retries on timeout and shows the error dialog after the counter passes 5. The mandatory-update screen still appears with its title and caption. The biometric callback name still falls back to `cg_runBiometricLoginCallback` when the callback is empty or "undefined". Fullscreen video still fills the decor view. The dialog buttons in `BiometryHelper` still respond.